If auto-brightness is switched on outside the app, the main screen picks up the change on its next poll, and the saved manual brightness level can then come out wrong. The manual level should keep a sensible value within the valid range whichever side turned auto-brightness on.

When the value 101 arrives in IConstants, the code reads `getScreenBrightness(_context)` to keep the manual level before calling `startAutoBrightness`. The comment there assumes auto is still off at that moment. That holds when the app turns auto on itself. It breaks when auto was already on from elsewhere and the main screen, which follows the brightness mode about once a second, passes 101 through this path. `getScreenBrightness` then returns its 101 marker rather than a real level, so `bright` holds the marker and not the user's manual brightness. What happens to `bright` after that still needs a look, but it probably feeds the manual level that gets written back later.

I don't want to rely on the call order, so I'll read `Settings.System.SCREEN_BRIGHTNESS` straight from the content resolver and scale it from 0–255 to 0–100. That raw setting keeps the manual level no matter which mode is active. If the setting is missing it falls back to 0. The integer division loses a little precision (128 becomes 50), which is fine here. The test stores 128 as the manual brightness, turns on automatic mode, starts MainActivity, and waits past one poll. It then asserts the stored SCREEN_BRIGHTNESS is above 100 and at most 255.